After the scan result screen sends the user to the main menu, whether by tapping the guide button or pressing back, directly or after an interstitial ad, the result screen stays on the back stack. Pressing back from the main menu then returns to a stale result. The result screen should close once it hands off to the main menu.

ScanResults opens Mainmenu from three places. One is the interstitial's listener callback, which requests a new interstitial and then starts Mainmenu. The other two are the else branches of the guide-button path and the back-press path, which run when no ad is loaded. All three call startActivity with a plain intent and never close the current activity. So ScanResults sits under Mainmenu, and back from the menu lands on an old scan. The fix is to call finish() right after each startActivity. I prefer this to intent flags or a manifest noHistory setting. The ad is probably its own activity, and noHistory could tear this screen down when the ad opens, before the listener callback fires. In the ad-loaded branches I leave finish out and let the listener close the screen once the ad is dismissed.

The shared test helper assertOpensMainmenu checks the started component and that nothing else opened. It should also assert results.isFinishing(), so every route to Mainmenu, with or without an ad, is pinned to closing the screen. I also update the class comment to say the screen closes.